Tapping "Remove watermark" on the draw-complete screen only works if a rewarded ad happens to be loaded already. Most of the time none is, so the user gets a "something went wrong" toast and nothing is saved. Instead, the button should fetch a rewarded ad when none is ready, then show it. After the user watches it, the GIF without the watermark should be saved to the gallery. If an ad is already loaded, it should show right away. This is the app's main reward flow, and right now it mostly fails.

Today the remove-watermark handler in DrawCompleteClickListener calls RewardAdManager.getInstance(activity).showRewardAd(activity, "reward", ...) with a ToastErrorCallback. That callback wraps the save action and an empty before-show runnable. Nothing checks whether a rewarded ad exists, so on a first press there is usually nothing to show. The error path fires, the user sees a toast and no GIF is saved. The export test that expects exactly this toast-and-nothing-saved result describes the bug, so I'm dropping it.

My plan is to make the handler decide between showing and loading. I take the manager's instance, creating it here if none exists, and get the RewardedAdLoader from rewardLazy. I look up the unit id configured for the "reward" placement through the loader's configManager. If loadedAds already holds that id, I show directly. Otherwise I call loadReward with a runnable that shows once the load finishes. The before-show runnable runs on both paths just before the show, and the save and toast behaviour of the callback stays the same. Checking the loader's own loadedAds map ties the decision to what the loader really has, rather than guessing from showRewardAd's failure. Without a config the id falls back to an empty string, which goes down the load path unless something was stored under an empty key. I still need to check what loadReward does when a load fails, since the show callback may then never run.

The test should press the button with no ad preloaded and check the following. Exactly one show happens. watermarkRemoved becomes true. The gallery insert carries the plain "Cat_1.gif" name, so the draw-complete args need a distinct watermarked path. The load count rises by two, one for the initial load and one for the reload after the show. A second press should then show at once.